The weather card's three action buttons get their click handler and icons through names that say nothing true about them. The handler is a generic view-model action class, and the icons come from a separate card-icon holder whose field names (refresh, unit, info) do not match the shared weather icon keys used elsewhere. I want the handler and the icon references named for what they hold, consistent with the other weather screens, with no change in behaviour.

The first button remembers a `ViewModelAction` built with the view model and index 2. It is recreated only when `changedInstance` is set or the slot is empty, and its icon is `WeatherCardIcons.refreshIcon`. The second and third buttons use `WeatherCardIcons.unitIcon` and `WeatherCardIcons.infoIcon`. `RefreshBoxContent` uses the same action class with index 1, and the action class calls `refreshSelected`. Index 0 passes false and every other index passes true, so this card's index 2 ends up refreshing with true. The trouble is only naming. The class and the view-model method are named in different ways, and the card reads its icons from its own holder, while the top bar, location status and screen content read from `WeatherIconKeys`.

I am renaming the action class to `ToggleRefreshAction` and updating both call sites in the same pass. I leave the index, the remember logic, the other `H0_2.f` arguments and the flags 805306368 and 805306374 exactly as they are. The card's icons move to `WeatherIconKeys` fields named for the weather icon each one holds, so the card reads from the same holder as the top bar and screen content. Before I delete `WeatherCardIcons`, I still need to check that nothing else references it. The view-model method rename to `refresh` has to land together with the updated calls in `ToggleRefreshAction`, or the build breaks. A test should pin down that index 0 refreshes with false, that indices 1 and 2 refresh with true, and that each button still shows the same icon as before.